The thread-local field that holds the rest engine locale in RequestScoped is misspelled as "restEngineLocaleThreadLocale". Its siblings all end in "ThreadLocal". The stray trailing "e" makes the name read like a locale, not a thread local. It also makes the field awkward to search for alongside the others. Please rename it to match the convention without changing any behaviour.

Right now RequestScoped keeps the rest engine locale in a private static ThreadLocal<Locale>. Its initialValue supplies English until setRestEngineLocale is called. getRestEngineLocale reads it, setRestEngineLocale stores whatever it is given (null included), and init() removes it along with errorMsgListThreadLocal, restEngineDeployThreadLocal, sidAccessCacheThreadLocal, fieldSelectionThreadLocal and the rest. The only odd one out is the name: "restEngineLocaleThreadLocale" looks like a typo of "ThreadLocal". Anyone grepping for "ThreadLocal.remove()" to confirm that every thread local is cleared in init() can easily miss it.

The fix is a straight rename to restEngineLocaleThreadLocal at the declaration and at each use: the get, the set and the remove in init(). The field is private static, so nothing outside the class can refer to it and the public getter and setter keep their names. Logic, defaults and the null handling stay as they are. No other file changes alongside this one, but I'll still check whether any other file uses reflection or a string on the old name. No new test is needed, though existing tests covering the English default, null storage and reset in init() should still pass.